On the RSS source edit screen, pressing back closes the screen straight away, even when the user has typed into the name, URL or group fields and not saved. Those edits are lost without any warning. When the fields differ from what was loaded, or are no longer blank on a new source, back should ask whether to leave without saving. Choosing yes should close the screen and store nothing. Choosing no should keep the user on the screen. When nothing has changed, back should still close the screen at once, as it does today.

Today the activity wires only the save button in initView. It leaves back handling to the default, so any back press finishes the screen. initData reads sourceUrl from the intent, fetches the source from rssSourceDao on the IO dispatcher and passes it to upSourceView, which fills the three EditTexts. Nothing records what those fields held at load time, so there is nothing to compare against.

I plan to keep a snapshot of the three field strings, defaulting to three empty strings, and refresh it at the end of upSourceView after the setText calls. A small fields() helper reads the name, URL and group text in a fixed order. I register the back callback through onBackPressedDispatcher.addCallback rather than overriding onBackPressed, because the dispatcher is the route the test drives. The callback finishes when fields() equals the snapshot. Otherwise it uses the existing alert helper with the exit and exit_no_save strings, a yes button and a no button. The yes action goes through LambdaAdapter built from the activity and the number 20, and should finish without saving; the meaning of that number is unclear. The load callback is routed through MultiCaseActionLambda with case 21, which probably still ends in upSourceView; I still need to confirm that. Two edge cases matter. With no sourceUrl extra, the snapshot stays empty, so an untouched new form exits immediately. For a loaded source, the snapshot has to be taken after the fields are populated, or the first back press would wrongly prompt.

The test opens the activity with no extras and types a URL into etSourceUrl. After a back press, the activity must not be finishing yet. Then it clicks the positive button on the latest AlertDialog, waits until the activity is finishing, and checks that rssSourceDao holds no source under that URL.